SelectCityDialog no longer compiles: the view helpers it imports (hideGone, show) and the SelectCityView interface have moved out of the old extensions and views packages. The dialog should build and behave as before, using the helpers' and interface's current homes.

The dialog imports hideGone and show from the extensions package and SelectCityView from the views package. Those packages no longer hold these declarations, so the file fails to resolve them. The same helpers are now imported from app.ui.keyboard in the sibling files, and SelectCityFragment uses app.address.city.SelectCityView. I am pointing this dialog at the same locations so both city-selection screens share one view contract and one set of helpers.

I could leave re-export shims in the old packages, but other files are moving to the new paths directly. Shims would keep two import routes alive, so updating the imports is cleaner. Nothing in the class body should need to change if the moved declarations kept their names and signatures. That still needs a look, since a nearby file replaced a gone() call with hideGone(). A compile of the module, plus a quick check that the dialog still shows and hides its views, is enough to pin this down.